CropView builds its image-loader options with calls named a, b and c whose meaning is unclear, and its save callback should match the crop listener interface it uses. I want it to use the loader's named option methods, with the same options and the same save behaviour.

In init, CropView chains .a(false).b(true).c(true) on DisplayImageOptions.Builder before build(). Elsewhere in the project the same letters mean different things. In some builders a and b take drawable ids, and in Weather the boolean a(true).b(true).c(true) becomes cacheInMemory, cacheOnDisk and considerExifParams. So a blind search-and-replace across files would be wrong, and each call site needs its own decision. Here I read them as resetViewBeforeLoading(false), cacheInMemory(true) and cacheOnDisk(true), which keeps the view from being cleared and caches in memory and on disk.

The save path stays as it is. Nothing is written without a listener, the callback fires only when BitmapUtils2.saveBitmap returns true, and croppedImage is always recycled. The only change there is that the call becomes onPathReady(path). I still need to check that the listener interface used for CropView's listener field declares onPathReady, and update its implementers. A test should check that onPathReady fires once with the path after a successful save, does not fire when the save fails, and that the built options cache in memory and on disk.